Several Robolectric tests each reach the knee procedure's overview screen through the same copy-pasted setup. Each one stores the "proc-knee-1" library header, builds a host activity, asks the app's navigator to open the overview, and launches the started activity. The access, overview, info cards, simulation and mini-onboarding tests all carry their own copy. Any change to the header fields or to the navigation path has to be made in every copy, and the copies can drift apart. I want a single shared way to open the knee overview, used by all of these tests.

Today ProcedureAccessTest signs up through the stub server and patches the user's name. It then builds a ProcedureHeaderDbModel for "proc-knee-1" with two phases and inserts it through getLibraryWorkDao() on a joined background thread. After that it builds a bare AppCompatActivity and calls AppNavigator.openProcedureOverview on it. Finally it feeds the host shadow's nextStartedActivity into a ProcedureOverviewActivity controller with setup(). ProcedureOverviewTest, InfoCardsTest, startSimulationFromOverview and MiniOnboardingNameTest repeat the same block almost word for word.

I'll move this block into a top-level test function in the com.brilario.procedure.overview package. It takes the Application and returns the ProcedureOverviewActivity. I'm not putting it in the existing com.brilario.bff helpers next to idleUntil and signInWithCompleteProfile, because it belongs with the overview screen it opens. It should only store the header and open the screen. Sign-in differs between callers: one test patches the profile, another fetches the user, the simulation calls signInWithCompleteProfile. So sign-in stays with each caller. The waits on the phase list stay with the callers too.

In this file the AppCompatActivity, ProcedureHeaderDbModel and AppNavigator imports become unused and go away. The ProcedureOverviewActivity import stays, and the new function gets imported. The other four callers need the same edit, and their leftover Robolectric and shadowOf imports still need a look. The existing tests are the check. They should pass unchanged: fragment lookup by the "ProcedureOverviewFragment" tag and the phase list filling up from the server. That shows the helper leaves the same state as the inline code did.